The order logistics test stops once the tracking screen shows the SF waybill text. It never checks that tapping the logistics header opens the screen listing the shipped goods and that this screen shows the ordered product. That path can break without the test catching it.

Right now the test in OrderJobsTest sets shop.shipAfterSeconds and waits for the order to ship. It opens tracking and asserts the activity is LogisticsActivity, then waits for "SF" plus the id and checks the full "顺丰速运已揽收，运单号SF" message. After that it only clears the property in the finally block. The step from the tracking header to the goods view is never exercised, so a broken click handler or a wrong target activity would pass unnoticed.

I want to extend the same test rather than write a new one, because the shipped-order state is costly to set up and is already there. The steps are: click rl_headlogistics on the tracking activity, take the next activity, and assert it is LogisticsProductActivity from com.dordavik. That needs a new import. The product list probably loads asynchronously, so I use waitFor until the screen contains the product name "纯棉中腰内裤" rather than asserting at once. All of this stays inside the try, so the property is still cleared.